In the assistant chat, stopping a running answer is only possible through a button in the top bar, away from where the user types. Sending is a plain labelled button, and there is no way to dictate a message. The input row should offer one control that stops while an answer runs, offers voice input when nothing is typed, and otherwise sends.

Today ScreenController declares a plain stop() that cancels sendJob. TopBarLambda wraps that stop() in its own top-bar action with a Rounded.Stop icon. The chat body in BankScreens draws a field and a send button that is disabled while busy. The scaffold's bottom bar, ContentLambda kind 1, draws a separate outlined field and a send icon that calls controller.open. I want a single input row, used both in the body and as the bottom bar, whose ControlButtonsContent picks stop, speak or send. That control is handed the view model, and it probably needs to call stop() through a narrow type rather than through the whole controller. So I am adding a small Screen interface with stop() and having ScreenController implement it, overriding the existing stop(). I prefer this to casting to ScreenController in the button code.

Elsewhere, the top bar's action slot becomes null, and kind 1 delegates to BankScreens.input. ControlIcons supplies the stop and mic icons. The speech result is used only when resultCode is RESULT_OK and the results list is non-empty. A test should check that the state passed to the control is 0 while busy, 1 when the text is blank and 2 otherwise. It should also check that choosing stop cancels sendJob.